Code across the app reaches the application singleton and its config through accessors with unexplained numeric suffixes, `getInstance4()` and `getConfig2()`. The names say nothing about what sets them apart, and the product matrix filter adapter, the drop-down view holder, the search manager and store utilities all use them. Callers should use the plain `getInstance()` and `getConfig()` names instead. Behaviour must not change: the same dimension ids, feature-flag checks and preferred-store ordering should apply. The aim is code that reads plainly and leaves no doubt about which accessor is meant.

Right now `ProductMatrixFilterAdapter` reaches the application through `MelvivexPhoneApplication.getInstance4()` in several places. Four static finals (`bopusDimensionId`, `shipDimensionId`, `onlineDimensionId` and `bopusMyStoreDimensionName`) are set when the class loads, from `getAppUtils().getDimensionConfig()`. The store-sorting code reads `getUserSettings().getUserStore()` three times. The two ship-row checks call `getConfig2()`, null-check it, then ask `isFeatureBOSSEnabled()`. Nothing in the names tells a reader why the instance accessor is "4" or the config accessor is "2". Anyone adding code has to guess whether some other numbered variant means something different.

The need is readability and consistency, not a bug fix. I want every caller to use `getInstance()` and `getConfig()`. This is a call-site rename, so the work is mechanical. The risk lies in whether the plain accessors really return the same objects the numbered ones do. Before switching, I still need to look at the application class and confirm it. `getInstance()` must hand back the same singleton as `getInstance4()`, and `getConfig()` must return the same config object as `getConfig2()`, null in the same cases. If any of them differs, the ship-row gating or the dimension ids could quietly change.

I'm renaming at the call sites rather than adding thin wrappers or leaving the old names as aliases. Aliases would keep two names for one thing, which is the confusion I'm removing. The same pattern shows up in `PmpDropDownViewHolder`, `SearchManager` and `StoreUtils`, and probably in other files. All of them have to move together, or whatever happens to the old accessors will leave some caller behind. `getAppUtils().getConfig3()` in `StoreUtils` is a method on the utilities object, not the application's config accessor. I'm leaving it alone for now, though it probably deserves the same treatment later.

Edge cases stay as they are. The static finals still load once at class load, so the application and its dimension config still have to be initialised before the adapter class is touched. Later config changes are still not picked up, as the existing comment says. In the ship-row branches the null check on the config still comes before `isFeatureBOSSEnabled()`. When the flag is off or the config is null, the ship row is still left out while other rows are still added. In the store sort, the user store is still null-checked before its store number is compared. The preferred store is still marked "pref" and placed first. In the later loop, the user's store is still skipped by a case-insensitive store-number match.

I'm deliberately not restructuring anything while I'm here. The sorting code reads `getUserSettings().getUserStore()` repeatedly and could be hoisted into a single local. The ship-row check is duplicated across two branches. Touching those would mix behavioural risk into what should be a pure rename, so they can wait for a separate change.

Tests should confirm the rename preserves behaviour. For the adapter, one case has a ship dimension value with the BOSS flag on, and that value should appear in the display items. A second case has the flag off and a third has a null config, and in both that value should be missing while other dimension values still appear. Another case puts the user's store among the nearby stores and checks that it comes first, marked "pref", and is not added twice. With no user store set, the stores should come through without a preferred entry. For `SearchManager`, the request should still carry the same offer and promo pairing, COBRAND payment type and segment-code order. A missing loyalty ID should still go out as an empty string.